The main screen of the phone app has no way to reach account settings, the FAQ or the terms of use. It also has no way to switch the app between English and Georgian, so a signed-in user cannot manage their account, read help or review the terms from where they spend their time. I want the main screen to open each of these screens. Terms opened this way should be for reading only, with no accept button. A language toggle should relabel the main screen and its tabs immediately, and the chosen language should still apply after the app restarts.

Right now MainActivity only hosts the four tabs (contacts, dialpad, recent calls, messages) and the edit bar they share. Nothing on it leads to AccountSettingsActivity, FAQActivity or TermsActivity. The saved "Lang" preference can't be changed from here either, even though MyApplication.onCreate already reads it and applies it as the locale at startup. The layout probably needs entries with ids main_account_settings, main_faq, main_terms and main_language. I'll wire them through onClick handlers, following the pattern the activity already uses for onEditClick.

The three navigation handlers are plain startActivity calls. For terms I deliberately pass no "register" extra. The registration flow uses that extra, and without it TermsActivity should hide its accept button. I still need to check that TermsActivity really does hide terms_accept when the extra is missing.

The language toggle is the harder part. It flips "Lang" between "en" and "ka" and saves it. Then it calls Locale.setDefault with the new Locale and builds a Configuration with it, the same way MyApplication.onCreate does, so a restart and an in-session switch end up in the same state. I apply the configuration to the application's resources and to the activity's resources. Updating only one would leave either newly opened screens, such as FAQ, or the current screen on the old strings.

I considered calling recreate() instead, but that would rebuild the fragments and throw away the tab state. So I relabel the screen directly: a small table pairs each view id with its string resource, covering the four entries and the four tab labels, and I call setText on each one. The fragments own their own text, so I send a local broadcast, "ge.lemondo.myphone.change_language", and the tabs listen for it and relabel themselves. That means the contacts fragment, and probably the others, have to register a receiver for it. The strings settings_account, settings_faq, settings_terms, settings_language, contacts, keypad, calls and chat each need a Georgian version. I expect settings_language to read "English" in the Georgian resources, so the button names the language you would switch to.

Tests should check several things. After a tap on main_terms, TermsActivity should show the terms with the accept button gone. The language tap should store "ka", turn main_tab_contacts into "კონტაქტები" and main_language into "English", and get the contacts tab to relabel itself from the broadcast. The FAQ should open in Georgian. After a simulated restart where the system locale is reset to English and MyApplication.onCreate runs again, the tabs should still come up in Georgian.